The home screen only reacts when the config request succeeds. If the request fails, for example with no network or a reply that cannot be read, the user is left looking at the progress bar with no tabs or feeds, even when a config from an earlier run is saved. Also, if the user closes the screen before the reply arrives, the late reply can still try to show the upgrade dialog and schedule the splash on a screen that is gone. On failure, the home screen should be built from the saved config. A closed screen should ignore the reply, though the fetched config should still be saved.

Right now `loadConfig` overrides only `onSuccessText`. That callback saves the response with `PrefsHelper.setBasicData`, then runs `checkUpgrade` and `showHomeOrPromotion`, then posts `splashRunnable` with a 1000 ms delay. Nothing handles a failed request, so `setupTabs` never runs and only the progress bar stays up. `onDestroy` removes `splashRunnable`, but a reply that arrives after `onDestroy` posts the runnable again and nothing removes it. The same late reply also calls `checkUpgrade`, which can try to show a dialog on a destroyed activity. Separately, `ApiResponseHandler` currently prints a decryption exception and then calls `onSuccessText` anyway. That probably saves a null or unusable body as the config. So it needs to route that case to `onFailureText` instead.

I'll add an `onFailureText` override that calls `showHomeOrPromotion`. That method already reads the config back from `PrefsHelper`, so it builds from whatever was saved earlier. What it does when nothing is saved still needs a look. On failure I won't run `checkUpgrade` or schedule the splash. Those belong to a freshly fetched config, and the class comment will say the splash follows only a fetched config. For closed screens I'll keep a `destroyed` field and set it in `onDestroy`. `isFinishing()` alone misses an activity that is destroyed for recreation, such as on rotation, because it is not finishing. Both callbacks bail out when either condition is true. The success path still saves the config before the check, so the next launch benefits. Cancelling the request in `onDestroy` looks tempting, but the client probably tracks only requests made with a context, and `fetchInfo` may not pass one. The flag works whatever the answer.

Tests should cover three things. First, with the host pointed at a closed port and a config saved beforehand, the tabs or feeds appear. Second, a reply held back until after the activity is closed still saves the config, but shows no upgrade dialog and never runs the splash. A gate socket that passes the request through on demand lets a test control that timing. Third, an unreadable body now counts as a failure rather than being saved as the config.